The universal pop-up fills its heading and sub-heading through `HPIconTextView.setData` calls with a long run of positional nulls, zeros, flags and a trailing number. They are hard to read and easy to get wrong. I want short calls that state only the text and visibility, with the same behaviour.

Today each call passes the text, about two dozen positional placeholders, and a trailing integer. The only meaningful value is the visibility flag, set from whether `bundle?.heading` or `bundle?.subHeading` is non-blank. That flag sits in the same slot the restaurant header binder uses for `isVisible`, right after `showIcon`. So I can rewrite each call with the text plus `isVisible = ...`. I rely on the defaults for everything else, instead of spelling out more named arguments that just repeat default values.

Before I do that, I still need to confirm that `setData`'s defaults match what the positional form passed. That means null for the optional fields, 0 for the numeric slot, and false for `showIcon` and the last flag. I also need to confirm that the pop-up's binding exposes `headerHitv` and `subHeaderHitv` by those names, which the new getters on the binding classes probably provide. A test should check that a blank or null heading hides its view, a non-blank one shows the text, and the sub-heading behaves the same way on its own.